The per-frame listener that VisibilityPoller drives has the name Callback2. That name says nothing about what the interface does. Its own doc says it is called on every frame while the poller polls. Readers of the bridge package want the type named for that role, so the polling code reads plainly. Behaviour should stay exactly the same.

VisibilityPoller keeps its registered listeners in a HashMap<Callback2, BaseTask>, and addCallback and removeCallback take a Callback2. Each call wraps the listener in an AddCallbackTask or RemoveCallbackTask and posts it through MainThreadPoster. The interface has a single onUpdate method, and its doc comment says it runs on every frame during polling. So this is a naming problem, not a behaviour one. I'll rename the interface to FrameListener and keep the method name. I'm not adding an adapter or keeping the old name as an alias, because the interface and its users appear to sit in the same package. A clean rename keeps the code free of two names for one thing.

Every user has to move with it. That includes the map and the method signatures here, the fields and constructors of AddCallbackTask and RemoveCallbackTask, and the cast in FrameTask's iteration. It also covers ReentrantCallback and the anonymous scanListener in ViewListenerManager. I still need to grep for any other Callback2 reference, reflective or string-based, before finishing. A test should confirm that adding a listener leads to onUpdate calls on frames and that removing it stops them, the same as before.